The main PPT creation screen and its result helper are hard to follow because several methods carry opaque names: linDocRoot2Gone, clearDates2, netTheme2, eve1 and loadWebView222. The download result events are also only known as EVENTREFRESH26 and EVENTREFRESH25. Anyone reading the step flow, the reset paths or the share and download handling has to open each method to learn what it does. I want these renamed to say what they do, with the comments that mention them kept accurate. Behaviour must not change at all.

The activity has a handful of private helpers whose names hide their jobs. linDocRoot2Gone does not hide anything. It puts the add-image icon back on viewBinding.i and restores the "点击导入手机本地文档" prompt on f0. clearDates2 resets the app-wide generation state: outlineSubmitted, outlineReusable and the related fields, so the next run starts clean. That name sits badly next to clearDates, which does something else. netTheme2 asks styleNetUtils for the theme list. eve1 is the EventBus handler. It treats EVENTREFRESH15_FINISH2 as a call to clearDates(true, false) and passes every other event on to pptResultActivity. I'll rename these to resetDocPicker, clearGenerationState, loadThemes and onRefreshEvent. I'm leaving clearDates alone so the change stays narrow.

The helper has the same problem. loadWebView222 is the AgentWeb fallback that hides the SDK WebView and loads the preview into llWebView, so it becomes loadFallbackWebView. Its url1 parameter becomes plain url. Its own eve1, which the activity forwards to, becomes onRefreshEvent, so both ends of the forwarding carry the same name. Inside that handler the two constants that mean download success and download failure are EVENTREFRESH26 and EVENTREFRESH25. Those numbers are exactly why the code needs a comment to explain which is which. I'll rename them to DOWNLOAD_DONE and DOWNLOAD_FAILED in EventRefresh and keep their values as they are. PptDownloadTask posts these events, so it has to change in step. Any other place that posts or compares them probably does too, and I still need to search the project for every use.

Comments also need updating, not just call sites. The comment above the label checks in the step handler says the string literals must match the texts set in two(), three(), four() and netTheme2(). The doc on two() says the next button stays hidden until netTheme2() reports back. If either keeps the old name it points at a method that no longer exists. That matters most for the label comment, since a mismatch there means a press falls through to the "未识别项" toast. The helper's comments that mention EVENTREFRESH26 and eve1 need the same care.

I considered explaining the old names with extra doc comments instead of renaming. That leaves the numbered names at every call site, so the reader still has to look them up. I also considered keeping deprecated aliases. Most of these methods are private, and the helper's onRefreshEvent is reached from the activity through pptResultActivity, so a plain rename that the compiler checks is cleaner.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming eve1 in the activity should not affect delivery. If the project uses a generated subscriber index, it probably needs a rebuild, and I should confirm that. I also need to check whether the helper's method is registered with EventBus anywhere, rather than assume it is only called by forwarding.

A build that compiles is the first check, but the behaviour is worth pinning down too. A DOWNLOAD_DONE event should hide the loading dialog, set the local path on matching history entries and run oversShared again. DOWNLOAD_FAILED should clear file and show "下载PPT失败". EVENTREFRESH15_FINISH2 should still clear the dates in the activity. Pressing h should reset the document picker's image and prompt and clear outlineReusable. Confirming the reset dialog should still run clearGenerationState before clearDates.